When the level screen closes, its cleanup code has to stop the tilt sensor. That code and the level screen cannot reach the tilt sensor's sensor manager or its angle state under the names they use. The tilt sensor should expose its sensor manager and its angles as pitch/roll and as vertical/horizontal, all naming one shared state, so the screen shows live angles and stops listening when it leaves.

Right now TiltSensor is a plain SensorEventListener. It holds a Kotlin property sensorManager and two independent mutableFloatStateOf(0f) states, pitchState and rollState. From Java, Kotlin properties only come through as getters. The dispose callback reads tilt.sensorManager as a field and calls unregisterListener, so the property has to be a real field. The level screen reads pitch and roll, and the shared angle holder speaks of vertical (pitch) and horizontal (roll). Since no one set of names fits every caller, I'll have TiltSensor extend the shared base. pitchState and rollState become @JvmField aliases of vertical and horizontal, and pitch and roll become aliases of those.

The key point is that every name refers to the same state object, not a copy. onSensorChanged keeps writing through pitchState and rollState, and the screen must see those writes through pitch and roll. Both angles still start at 0. The state type F.g0_2 has an unclear name, but the base creates it from 0f. A test should check that pitch, pitchState and vertical are the same object, that a sensor event updates all of them, and that dispose with kind 3 unregisters this listener. CompassHeading and CameraZoom get the same field treatment.